The shared graphics layer has been reorganised, and the petal effect still uses the old vocabulary. It imports the frame type from the old sprite class and the batch classes from the old package. It calls the untyped random helper, the old batch capacity method and the old per-sprite render call. As a result the effect no longer builds next to the sparkle and stencil scenes, which have already moved over. The petal effect should use the same sprite, batch and random API as the other effects, and its timing, batch sizes and drawing order should stay exactly as they are.

Right now this renderer imports `Frame` from `graphics.Sprite`, and `Sprite2` and `SpriteBatch` from `graphics.batch`. It sets blossom and petal delays through `RandomUtil.random(int, int)`. It sizes each batch with `ensureCapacity` before filling it. In its draw loop it calls `render(...)` on the stencil and on both petal layers. The sibling renderers and `Petal` have already moved to a new shape. The frame type now lives in `AnimatedSprite`, and the batch classes live in `graphics.sprite`. Random helpers are typed (`randomInt`, `randomFloat`, `randomBoolean`). `Petal` now overrides `draw` where it used to override `render`, and it supplies `getFrameRate` where it used to supply `getPointCount`. This file is the one that still speaks the old dialect, so it has to follow.

The substitutions are mechanical, but each one needs a moment's thought. The delay calls pass integer bounds, so `randomInt` is the matching typed helper. I still need to check that its bound handling (inclusive or exclusive upper end) matches the old `random` for ints. If it does, the blossom delay stays in the 8000–10000 window and the petal start delay stays in 3000–5000. For the petal pair, the `swapPetals` choice still decides which of the two gets the random delay and which gets 0. I won't touch that logic.

The renaming from `render` to `draw` matters more than it looks. `Petal.draw` returns early when `stopped`. If `PetalEffect` kept calling a base `render`, or a leftover method with that name, it could skip that guard and draw a stopped petal. So both the `backPetals` and `frontPetals` calls must become `draw`. The same goes for `stencil`, which is probably a sprite of the same family; I should confirm its type. `GlidingPetal` probably extends `Petal`. If it has its own override, it needs the same rename, or the override would silently stop being one. I'll check it. The order stays the same: each petal draws before it updates, as the existing comment says.

For the batches, `ensureCapacity` becomes `setCapacity`. The names hint at different semantics: one only grows, the other possibly sets an exact size. Each batch here is freshly constructed and sized once to exactly what it is about to receive. That is `blossoms.size()`, `drifts.size()`, and 1 for the twirl. Under either reading the result is the same. I still want to look at whether `setCapacity` reallocates its buffers, so calling it before `addAll` stays correct.

I considered keeping the old names as deprecated forwarders in the shared classes, which would make this file compile untouched. I'd rather not. The other renderers have already moved, and two names for the same operation would invite callers to use the one that skips `Petal`'s stopped check. Moving the call sites keeps one vocabulary. Other files in the project may still need the same treatment. A project-wide build is the real check, so I'll rely on it and not try to list them.

For testing, the build succeeding is the first gate. Beyond that, a test should pin three things. Blossom delays fall within 8000–10000 ms. Exactly one of front and back petals gets a delay in 3000–5000 ms, and the other gets 0. Each batch's capacity equals the number of sprites added to it. A small test that a stopped `Petal` produces no draw call would guard the override against drifting out of sync again.